The send screen's fee presenter is hard to read and maintain. Its wallet and sync subscriptions, and the Single that computes the max amount and the fee, rely on internal classes with meaningless names. The max-send result is read through opaque fields of a kotlin Pair. The same pattern appears in the other send presenters (BCH, Doge, XDC). I want these call sites expressed through RxJava's and Kotlin's named, public entry points, so that someone reading the code can tell what each piece does. Observable behaviour must not change.

Today SendPresenter subscribes to getBtcWalletUseCase.observeWallet and to syncManager.observeSyncProgress with the four-argument r(...) call. The fourth argument, which is the subscription consumer, is v.INSTANCE from o0.b.e0.e.b.v. The name is unclear, and nothing at the call site says what it does. The max-amount path and the fee path build their Single by calling the constructor of o0.b.e0.e.f.i directly with a Callable (AmountCallable, feeCallable). The max-send handler then casts amounts.y to cryptoValue and amounts.z to feeAmount. The logic works, but every one of these names hides its meaning.

The fourth argument probably requests an unbounded amount from upstream. I plan to refer to it as FlowableInternalHelper.RequestMax.INSTANCE, and I'll add the import alongside io.reactivex.Single. Both Single creation sites will become Single.fromCallable(...). I prefer the factory to naming the concrete operator class, because fromCallable is the documented entry point. It probably also runs the library's assembly hook, which is a no-op unless a plugin is installed. For the Pair, getFirst() and getSecond() are Kotlin's own accessors. They replace y and z without changing which component goes where.

I'm keeping this to renames rather than restructuring the subscriptions. The scheduler transformers, the error consumer StackTraceConsumer, the o0.b.e0.b.a.e and .c arguments, and the o(...) handlers stay as they are. The same substitutions apply to the BCH, Doge and XDC presenters, and each of those needs its own check that it compiles. One example is a local declared with the concrete operator type but now assigned from fromCallable, which still needs a look. The extra FlowableInternalHelper import beside the nested RequestMax import is redundant but harmless.

The main risk is swapping the pair order. The first component must stay the crypto amount, which feeds fiatValue through wallet.fiatPrice. The second must stay the fee. A test should drive the max-send path with a callable that returns a known pair. It should then assert cryptoValue, fiatValue = cryptoValue × fiatPrice, and feeAmount, and check that showCryptoValue receives the crypto value. A second test should confirm that repeated emissions from observeWallet and observeSyncProgress still reach their consumers after subscription, which shows the subscriber still requests enough upstream. A third should check that a callable that throws still goes to the existing error handling rather than crashing.